This screen-content class no longer builds against the Compose runtime that the rest of the app now uses. It still calls composer methods and types that the real `Composer` does not offer: group start and end, slot read and write, the skip check, a non-remembering lambda factory, and a dedicated empty-key type. `MutableState` is also never imported. The class needs to compile against the actual runtime API and behave exactly as it does now. That means the same group keys, the same remembered callbacks and the same skipping. Neighbouring screens are being moved the same way, and this one blocks the build.

`invoke` switches on `kind`. Kinds 0 to 6 treat `obj` as a `JsonObject` and `obj2` as a `Composer`. The doctor and plan pickers and the deposit admission dialog build an option list and pass a `Function1` to `showStatefulDialog`. That callback is cached through a slot read: if the value equals the empty sentinel, a `FormStateUpdater` or `CallbackFactory` is created and written back. The two ward branches open a keyed group per ward and close it on both paths. Kinds 4 and 5 wrap a `ComposableListBuilder` in a composable lambda. The default branch checks the `flags` bits before rendering the row list. All of it goes through `startGroup`, `endGroup`, `nextSlot`, `updateValue`, `shouldUpdate` and `ComposableLambdaFactory.composableLambda`, and it types the sentinel as `EmptyComposableKey`.

The problem is that the `Composer` this code now receives does not expose those names. Its remember pair is `rememberedValue` and `updateRememberedValue`. Group start and end, and the skip check, appear under the short, unclear names `X`, `p` and `O`. `ScreenRouter` already uses `O` in its skip check, plus `changed`, `changedInstance` and the remembered-value pair. `UiBlockRenderer` already holds the sentinel as a plain `Object`. `ComposerEmptyMarker.EMPTY` is probably not an `EmptyComposableKey` on that side, so I declare the local as `Object`. The sentinel check is an identity comparison, so nothing else needs that type. `MutableState` needs an explicit import because `state` is declared with it.

I am keeping this to a one-for-one mapping rather than adding a small adapter that keeps the old method names. An adapter would hide which runtime calls happen, and it would diverge from how the other screens are being written. The other option is to restructure the ward loops so there is a single group close. That would risk changing slot layout, and the current shape is already balanced on every path. The group keys stay untouched: 947088429, 686754655 and 664708145, along with the lambda keys -1429935771, -773918678, -969022152 and 942217192. Changing any key would reset the state stored under it.

For the lambdas I switch to `rememberComposableLambda` rather than a plain factory. The remembering variant keeps the lambda instance in the slot table, so `AnimatedSurface` sees a stable object across recompositions. The old call's name suggests it did not remember, but it still took a key and the composer, so the arguments carry over as they are. The default branch keeps the same mask: it renders when bit 1 is set or `(flags & 17) != 16`, now passed to `O`.

Edge cases all sit in the grouping. In the kind 2 ward loop, a ward with no vacant bed closes its group in the empty branch. The non-empty branch closes it after the surface. In the kind 6 loop the empty case closes and then `continue`s. Each of these must become `p(false)` with no call lost. The doctor list closes the group opened before the loop with a single `p(false)` after the loop. That must stay outside the loop, even for an empty `doctors` array. The inline comments still describe the balance in terms of start and end groups, which still reads correctly as a description.

A test should compose each kind with representative JSON. It should include wards that have vacant beds and wards that have none, and check that composition completes without a group-balance error. It should recompose with the same `state` and assert that the callback handed to `showStatefulDialog` is the same instance both times. It should also check that an empty plan list still yields a null preselected id. Other callers of the old composer names in files not covered here still need a look before the build goes green.